The library-update contract (updater, listener, state) lives in two places: some code imports it from the media library package and some from the app's library package. I want one shared home for it, with the media-store updater just implementing it. The load callback should also say it delivers a playlist.

Today App takes LibraryUpdater, UpdateListener and UpdateState from medialibrary, next to MediaStoreUpdater, while ShowcaseHeadsetListener takes LibraryUpdater and UpdateState from app.library. Two homes for one contract is confusing. Keeping it beside MediaStoreUpdater, which is a ContentObserver tied to a ContentResolver, also makes every consumer depend on the media-store package. I could merge everything into one of those two packages, but putting the contract in a small package of its own lets App, the headset listener and MediaStoreUpdater all point at the same neutral types. MediaStoreUpdater stays in medialibrary and implements the interface, so App's import of it does not change.

In the same pass I am renaming LoadListener's onLibraryLoaded to onPlaylistLoaded. LibraryLoadTask calls it, and App's @Override has to match or the build breaks. Any other LoadListener implementers still need a look. The body of App's callback stays as it is, including clearing the scan reference. Tests should confirm that everything compiles against the new package. They should also pin down that MediaStoreUpdater's onChange sets Prepared only when the state is neither Prepared nor Running, and that listeners get each state through the main-thread handler.